The install assistant's review page and its Finish step ignore the domain. Every new deployment is reviewed and created with staging mode "stage" and security model "DDOnly", and security descriptors are always reported as supported. So what the review shows can differ from how the chosen servers and the realm are actually configured, and the deployment that Finish creates matches neither.

The review and the created deployment should instead show and use:
- the staging mode configured on the chosen targets' servers,
- the security model of the domain's realm,
- descriptor support only for module types whose descriptors carry security roles and policies.

Today InstallApp hardcodes its values. When the review form is built, stagingDescription and planStagingDescription are both "stage", securityDescriptorsSupported is "true" and securityDescription is "DDOnly". When Finish creates the deployment in an edit session, StagingMode is set to "stage" and SecurityDDModel to "DDOnly" before the targets are set and the transaction is committed. Nothing here reads the targets or the realm. The page only looks right for a domain whose servers stage and whose realm uses DDOnly.

These values should come from the domain, and the form and Finish must agree. I'll add one private helper for each value and call it in both places, so the review cannot show something other than what gets written.

For staging, I'll walk the targets in order and return the first staging mode found. A name that MBeanUtils.getAnyServerMBean resolves is a server. Otherwise I look the name up as a cluster on the domain MBean and use its first server, if it has any. I read the attribute through GenericFields.attribute rather than a typed getter, which keeps the read in line with how other console code now pulls bean attributes. For the security model, I read SecurityDDModel from DomainRegistry.getRealm() the same way. I'd rather read the real values than add a chooser to the page, because the task is to reflect the domain, not to ask the user again.

Descriptor support depends on the module type. I'll keep a fixed list of the types whose descriptors hold roles and policies ("war", "ear", "ejb", "rar") and test moduleType() against it. I still need to check that moduleType() returns exactly those lowercase strings for such archives. If it doesn't, every archive would be reported as unsupported.

There are several edge cases. Targets may now name JMS servers, SAF agents or virtual hosts, since setTargets resolves those as well. The server lookup and the cluster lookup both miss for such names, so the loop moves on to the next target. A cluster with no servers is skipped the same way. If no target yields a mode, or the realm has no model, the helpers return null. That null then reaches both the form and setAttribute. I need to look at how DeploymentAssistantUtils.setAttribute treats a null value; ideally it leaves the attribute at its default, since null is not a valid staging mode. The page should also cope with an empty description. When the user picks no targets, the class comment says the administration server is used, so the loop should normally have something to inspect. Both helpers now throw or query at review time, so a failure surfaces as a ManagementException, as the other lookups in that method already do. I'll also leave targetStyle at "Application" with a comment explaining that Finish never creates a library.

A test should cover three things. First, a server target configured with a non-default staging mode shows that mode on the review and ends up on the created deployment. Second, a cluster target takes its first server's mode. Third, a JMS-server-only target gives null rather than an error. It should also check that the realm's model appears in both places, and that securityDescriptorsSupported is "true" for a war and "false" for a type outside the list.